The drill filter information that the DHTML viewer lists for a data container carries nothing today. Its column, display name, value and type all come back null. The viewer's drill-filter listing therefore cannot show or act on real filters. Each filter should report its actual column, display name, value and type.

At present DHTMLDrillFilterInfo has only four accessors. getColName, getDisName, getType and getValue each return null and are typed as Object. There is no state and no way to build an instance that holds a filter. DHTMLActLogic calls these getters, so whatever it builds from them is empty. I will make the class a small immutable holder: final fields set through one constructor taking column name, display name, value and type. Nothing here needs to change after creation, so I want no setters. The names become String and the type an int, which fits a filter type code better than Object. The value stays Object because a filter value need not be text.

Narrowing the return types may break callers that rely on Object. An int getType cannot be compared with null or treated as an object without boxing. The call sites in DHTMLActLogic still need a look, and wherever these infos are created must now pass the four values. A test should build an info and check that each getter returns exactly what was given. It should also check that a null value passes through unchanged.